The artist adapter for "available to you" no longer compiles. The shared view holders it uses have been moved and renamed: the space holder now lives in a different package, and the release holder takes different constructor and bind parameter names. The adapter needs to follow these API changes so the screen builds and shows releases again.

AvailableToYouArtistAdapter imports SpaceViewHolder from the old space package. It builds ReleaseViewHolder with named arguments itemBinding and callback, and binds it with bind(data = ...). The shared holders have been reorganized, so those names no longer resolve. SpaceViewHolder now comes from app.livestream.holder. ReleaseViewHolder expects binding and listener in its constructor and item in bind. Because the calls use named arguments, the renamed parameters break the build even though the types still match. I just need to point the import at the new package and rename the arguments.

I am not changing the behaviour. The cast of items[position] to AvailableToYouContainer still depends on only Container rows getting a ReleaseViewHolder, and that stays as it is. Other adapters are being updated in the same way, for example PlaylistsAdapter moving to app.ui.SpaceViewHolder. I should check that each adapter imports the SpaceViewHolder its layout really needs. A test only has to confirm that the adapter builds and still binds release data to container rows.